On the 320 dp-wide screen, the tab titles in the add-music picker can come out cut off, wrapped onto two lines or pushed past the window edge. Sound effects is one of them. Every tab title should read whole, on one line, inside the window, so users can tell the tabs apart.

The picker's tab strip is the TabLayout with id tab_layout in MusicActivity. The fourth tab, at index 3, carries R.string.tab_builtin_sfx. On a narrow screen a TabLayout can squeeze tab widths so the title ellipsizes or wraps, or it can let tabs run off the side. The layout probably needs its tab mode or gravity, or the title text size, adjusted so the four titles fit. That part still needs a look at the picker layout. The community feed's tabs have the same problem, so the check should be shared and not copied.

For the test I reuse the shared helper, CommunityFeedTest.wholeTabs. For each tab it finds the visible TextView and asserts that the layout has one line and that getEllipsisCount(0) is zero. It also asserts that the tab's window position stays between 0 and the root width. The text layout only exists with real measuring, so the test runs under GraphicsMode NATIVE. After setup I idle the main looper so the tabs are laid out. I also assert that tab 3's text equals tab_builtin_sfx, so the test is checking the Sound effects tab and not some other fourth tab.